The SOAP call code in Webservice_Authentication names its transport variable androidHttpTransport, even though it is a plain HttpTransportSE and has nothing to do with Android. The name misleads anyone reading or changing the code. It should get a neutral, accurate name. This is part of a wider naming cleanup across the project, and behaviour must not change.

In call(), Webservice_Authentication creates a local HttpTransportSE from _URL and _read_timeout and names it androidHttpTransport. It uses that variable to set debug, to make the call with _SOAP_ACTION, the envelope and the Authorization header list, to read the response code (the value is not used) and to disconnect. A null check in the finally block then calls reset() on it. Nothing about the object is specific to Android, so the prefix is misleading noise. I am renaming the local to httpTransport and updating every use inside call(), including the finally block.

A field-level or shared helper might look tidier. But the variable is method-local, and this cleanup is purely about names, so a straight rename with no structural change keeps the risk at zero. The same rename is needed in Webservice's call(), which has a similar pattern. It fits with the other naming fixes going in alongside it: unprotedted becomes unprotected in read_ini, and affline and temp_val in qsmart_printer get clearer names. Because the variable is local, nothing outside the method can refer to it. The compiler will catch any use I miss. There is no behaviour to pin down in a new test. Existing calls should still send the same header and return the same result.